When toggling a contact's favourite status fails to save, the app only logs "Failed update for favorite" and leaves the in-memory contact flipped anyway. The contact should return to its previous favourite state on failure, so what the app holds matches what was actually stored.

Right now the contact is mutated with setFavorite before insertContacts runs, and the callback from createFavoriteCallback only knows the boolean wasAdded. When onError fires, it logs and nothing else, so the optimistic change sticks even though the store rejected it. The callback cannot undo anything because it has no reference to the contact. The simplest fix is to pass the Contact into createFavoriteCallback and, in onError, call contact.setFavorite(!wasAdded). The caller passes the same value it just set as wasAdded, so its negation is the state before the toggle.

FavouriteContactsListFragment overrides createFavoriteCallback and calls it from its own removal path, so its signature and call site must change together, with the same rollback. Whether the list view refreshes after the rollback still needs a look. A test should force insertContacts to fail and check that the contact's favourite flag is back to its starting value, for both adding and removing.